The super-poll onboarding screen builds six life "spheres": efficiency, resilience, confidence, positive outlook, relationships and life satisfaction. Each one has a title, subtitle, icon, a question, answer options and a list of improvement tips. The names the onboarding view model uses for the question and the tips no longer match the sphere model, which is being tidied alongside other naming clean-ups in the app, so the module will not build as it is. The onboarding list should build against the renamed model and show exactly the same text, options and tips as before.

The onboarding view model holds a fixed list of six `Sphere` values with ids 1 to 6. Each is built with named arguments. The question text comes from a string resource through `context.getString`. The options and the improvement tips come from string arrays through `context.resources.getStringArray(...).toList()`. Every entry uses `defaultAccent` and an icon from the `icon(...)` helper. Two of the named arguments are now out of step with the sphere model: the question is passed as `question`, and the tips are passed as `improvementRecommendations`.

The model is being renamed so that the question field is `questionTitle` and the tips field is `improvements`. Because every entry passes these values by name, every call breaks at compile time once the model changes. Nothing at runtime is wrong, and the resources stay the same. Only the argument labels have to follow the new names.

I could keep the old labels with a secondary constructor or deprecated aliases on `Sphere`. That would hide the mismatch and leave two names for one concept, which is the clutter the clean-up is trying to remove. The app is doing the same kind of tidying elsewhere. In `EditTableEmotionsFragment`, for example, the `category` property becomes `categoryLocal`, so it is no longer confused with `binding.category` inside the `with(binding)` block. A direct rename at the call sites fits that approach. I also keep named arguments rather than switching to positional ones. With several `String` and `List<String>` fields next to each other, positional calls would let a swapped question and subtitle, or swapped options and tips, compile without any warning.

For edge cases, each entry has to keep its own resource pairing: the efficiency question with the efficiency options and the efficiency tips, and likewise for the other five. It is easy to slip while editing six near-identical blocks, so I check each one against its id and resource prefix. Ids, subtitles, accent colour and icons do not change. Entries 4 and 6 both use `ic_star`. That is left as it is, because changing icons is not part of this rename.

Other code probably reads these fields too. The onboarding screens that show the question and the recommendation list, and any adapter or composable that reads `sphere.question` or `sphere.improvementRecommendations`, need a look and have to move to the new property names. If `Sphere` is persisted or serialized, for example saved answers or a JSON mapping, a property rename could change stored keys. That needs to be checked before I assume the rename has no effect beyond compiling.

A test should build the sphere list with a test context and check, for each id, three things. The `questionTitle` must equal the matching `_question` string. The `options` must equal the matching `_options` array. The `improvements` must equal the matching `_improvements` array. This pins down that the rename kept each sphere wired to its own resources. A check that there are exactly six spheres with ids 1 to 6 in order would also catch an entry lost while editing.